Several GameCanvas fields have names that don't match what they hold. shopSlot and shopOwned track the challenge menu. unlockedStages is the highest open world. itemCounts and itemValues store per-challenge best score and best combo. stageDone marks that a world's reward was granted. sfxVolume is a frame-delay index. The hookOffX and hookOffY tables are swapped. These names mislead anyone reading the code or writing tests, so each field should be named for what it holds.

The GameCanvas field comments already say what most of these fields really are. unlockedStages is described as the highest world index, compared with currentWorld. sfxVolume indexes tickDelays and sets frame delay. The doc on hookOffY/hookOffX admits that paintTitle adds hookOffY to chickX and hookOffX to chickY. itemCounts and itemValues are probably the challenge best score and combo, since the challenge test compares them with level.score and level.bestCombo. So the cause is naming only, not behaviour. I'll rename them to challengeSlot, challengeOwned, unlockedWorld, bestScores, bestCombos, worldRewarded and delayIndex. I'll swap the two hook tables' names rather than their contents, so paintTitle keeps the same pixels and the comment can simply say the tables are added to chickX and chickY.

Renaming rather than adding aliases keeps one name per concept. Save and load code and paint code need a look so that the storage order and the read-write pairing stay the same. Every test that touches these fields must follow: ShopTest, ChallengeTest, LevelTest, SaveTest and WorldTest. In ShopTest the assertions keep the same values: slot 1, the owned flags all set to 1 after the password, and the gold deducted by challengePrices[1]. The comment about scene challengeSlot + 2 changes with the field name.